In ToggleContent, and in several other composables, the local modifier variables are declared as a `Modifier` type. That type does not match what `fadeToolModifier`, `SizeModifiers` and `ModifierFactory.materialize` hand back, and each file imports `Modifier` from a different package. The files should declare these locals with the one modifier type the helpers really use, so they type-check consistently and do not lean on mismatched imports.

Right now `invoke` builds the width and fill-fraction modifier. It passes that through `MacrosPageKt.fadeToolModifier` with `enabled`, stores the result in a `Modifier` imported from `compose.ui`, and then stores the output of `ModifierFactory.materialize` in another `Modifier`. The sibling files do the same thing with `Modifier` imported from `modifiers`, `app.compose.ui` and `app.uicore`. So the same name points at a different class in each file. The chain of helpers all deal in the type `w2.q_2`, whose name is unclear. I plan to declare the locals as `w2.q_2` directly and drop the stray `Modifier` import. The other options would be casting, or making the helpers return the imported `Modifier`. Either one would spread changes into shared helpers, and I can't yet vouch that those imports resolve to anything compatible.

`ModifierCompanion`, `ModifierFactory` and `Alignments` are still used, so those imports stay. In SwitchAction, `a.then(new AlignmentModifier(...))` now needs `then` to exist on `w2.q_2`, and that still needs a check. Nothing about call order changes: `fadeToolModifier` still runs before `materialize`, and `startReusableNode` still comes before node creation. The files I haven't opened probably need the same treatment. The main check is that everything compiles, and a composition test should confirm the toggle box still renders at width 110 with the fade applied when disabled.